Tidy up the hostname input handling in this screen so it reads more clearly and behaves exactly the same. In `onTextChanged`, a temporary variable lives outside the branch where it is used. In `isSipHostValid`, the parameter name is wordy.

Right now `onTextChanged` declares `input` as null before the null check on `s`. It then assigns `String.valueOf(s)` and reassigns it with `StringUtils.normalize`. The variable is only read inside the `if (s != null)` block, as far as the visible lines go, so I want to declare it there and set it in one step from the normalized value. I should still confirm nothing later in the method reads `input` outside that block. If something does, narrowing the scope would not compile. When `s` is null the method still skips the check. Empty input after normalizing still goes to the else branch.

In `isSipHostValid` I'm renaming `hostnameInput` to `host`. The Javadoc `@param` and the URI built for `wrapper.parseUri` need to change with it. The URI string must stay "sip: @" followed by the host, unchanged. No callers change, since the name is local to the method. A test should show the same result for null, blank and valid hostnames before and after.